The filler bean classes carry names that only describe their field shapes, such as ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean, SetBean and OneThreeBeanTwoIntegerBean. They say nothing about what the objects represent, and the method submitThreeBean on FillColorImageView is named after one of them. Reading the replay scheduler, the replay dialog or the fill view means decoding these names each time. The beans should be named for their role: a region, a region's color, a tap, a set of regions, a region change. Replay and fill behaviour must stay exactly as it is.

ReplayScheduler copies a caller's list of ThreeBean into a LinkedList queue. On each timer tick, ReplayTask polls one bean under the shared lock and then, outside the lock, hands it to view.submitThreeBean(beat, 0, 0). When the queue is empty it runs onDone instead. None of that logic is wrong. The only trouble is that "ThreeBean" tells a reader nothing. The fill view gets these from mMachine.getFilledRegions(), and ColorDataCore reads them as region id and color entries, so each one is a filled region. I'm renaming the filler beans after what they mean: ThreeBean becomes RegionBean, TwoIntegerBean becomes RegionColorBean, TwoIntegerTwoIntBean becomes TapBean, SetBean becomes RegionSetBean, and OneThreeBeanTwoIntegerBean becomes RegionChangeBean. The tap bean's boxed fields become blockNo and blockColor.

I'm renaming rather than adding wrappers or aliases so that the old names don't linger alongside the new ones. In this file that means the import, the constructor's list parameter, the beats queue, ReplayTask's beatQueue field and constructor, the local in run(), and the call to the view, which I'm renaming to submitRegionBean. The lock and threading comments stay as they are, apart from the release() comment in the fill view, which names the method.

Everything else that refers to these types has to move in the same step: FillColorInterface, IFillColorFilter, ColorDataCore.initFromBeans, ImageReplayDialog.thumbs, ImageLoadConsumer, and probably the filter implementations and the machine. A missed reference fails to compile, so the build is the main check. Reflection or serialization keyed on the old class names still needs a look. A replay test should confirm that every bean is submitted in order with 0, 0 and that onFinished runs once the queue drains.